In the bill screen activity, several fields have names that hide what they hold. The banner image is called `arrowImage`, the bill list layout is called `emptyLayout`, and the runnables are called `pollTask`, `loadTask` and `reloadTask`. These names make the banner and bill-list code hard to follow. The fields should be renamed after their roles, and behaviour should stay the same.

Right now `arrowImage` holds the ImageView found by `R.id.update_arrow`. `LoadBannerTask` looks it up and gives it an `OpenBannerClickListener`, and the image-display code shows the current taoke banner picture in it, so the field is really the banner. In the same way, `emptyLayout` is the `bill_list_layout` view and is set to VISIBLE on refresh. The three runnables are a `BillListLoader`, a `LoadBannerTask` and a `LoadMapPageTask`, but their names don't say so. I'm renaming each field after what it holds: `bannerImage`, `billListLayout`, `billListLoader`, `loadBannerTask`, `loadMapTask`, and `statusText` in place of `countText`. I'm keeping the resource ids such as `update_arrow`, because renaming those means editing layouts, which is a larger change.

These fields are package-private, so the task classes and the tests that read them need the new names too. That includes the image-display code, `LoadBannerTask`, `onDestroy`'s `removeCallbacks`, and the test methods. Any other place that uses `countText` or the runnables still needs a look. The tests should keep pinning down the same behaviour through `bannerImage`. A tap on a loaded banner opens an ACTION_VIEW intent for that banner's url. With no banner data, `jsonArray` stays null and a tap opens nothing.